Callers working with a book's record table through SpreadsheetView currently have to use the door-value methods, whose names say nothing about records. They need readable entry points to read a record, store one and get its handle, set single fields, and reach a door's data, all with unchanged behaviour.

SpreadsheetView already exposes getDoorValues, indexOfDoorValue, setDoorValue and getDoorData. The existing getOptionArray is a thin default that forwards to getDoorValues. Record-oriented code elsewhere, such as the record methods being added to SheetModel2, reads poorly when it has to speak of "door values". I am adding default methods that only forward: getRecord to getDoorValues, addRecord to indexOfDoorValue, setRecordObject and setRecordString to setDoorValue, and getDoor to getDoorData. Keeping them as defaults means implementors change nothing, and behaviour is exactly that of the existing methods. The forwarded methods probably have overloads, so I still need to check that setRecordString's String argument picks the same setDoorValue overload as the Object variant does.

The table and index semantics are unchanged, and so are null results for missing entries. A test should confirm that each new method returns the same thing as, or has the same effect as, its underlying call on a sample view.